On the author page, tapping a row in the tuitui list does nothing testable today. The existing test only checks that the title shows "Slow Roads" and that three tuitui items load. We want it also to pin down that tapping a row opens the detail page for that row's video, so a broken navigation from the author page gets caught.

The author page test waits until the title bar reads "Slow Roads" and the tuitui list holds three items, then stops. That proves loading works but not that a row leads anywhere. The row's click behaviour is the part a user actually relies on. I want to extend this test rather than write a new one, because the page is already set up and its data is already loaded. I'll find the child AuthorTuiTuiFragment through the existing child helper, take its RecyclerView by R.id.recycler_view, and click the itemView at adapter position 0. The list is probably newest-first, so that row should be v8.

Two timing edge cases matter. The view holder may not be bound the moment the item count reaches three, so I wait with AppHost.runUntil until findViewHolderForAdapterPosition(0) is non-null before clicking. The fragment transaction after the click is also asynchronous, so I wait again until a VideoPlayDetailFragment shows up among fm.getFragments(). The test should fix both the destination type and the identity, so I assert that the detail fragment's "param_video_id" argument equals "v8". Otherwise a click that opens the wrong video would still pass. This needs imports for RecyclerView and VideoPlayDetailFragment, and no other files.